The generated view-binding classes for several payment fragments (the Telkom form, the PLN non-taglis and postpaid forms, the PDAM inquiry screen and others) look up their views through Utils helpers with unclear one-letter names, `a` and `b`. The same classes already call `findRequiredView` by its descriptive name, so one file mixes the two styles. I want every binding to use the library's descriptive lookup and cast helpers consistently. Then the bindings build against the Utils class the project depends on, and can be read and debugged without guessing what each call does.

Right now the `TelkomFormFragment_ViewBinding` constructor uses three kinds of Utils calls. Plain typed lookups, such as the two EditTexts, the nine result TextViews and the two CardViews, go through `Utils.a(source, id, description, Class)`. Each button first gets its view from `Utils.findRequiredView(source, id, description)`. That view is then narrowed with `Utils.b(view, id, description, Class)` before it is stored on the target and given a `DebouncingOnClickListener`. Only the middle step uses a readable name.

The cause is naming. `a` and `b` do not say what they do. In the PLN non-taglis binding, `a` is also used with three arguments in place of `findRequiredView`, so one short name covers two different operations. Since this file already calls `findRequiredView` by name, the Utils class the project links against probably exposes the descriptive API. The short names probably do not resolve there at all, so that needs confirming. Either way, the calls should map onto the library's descriptive helpers. The four-argument lookup on `source` becomes `findRequiredViewAsType`, and the four-argument narrowing of an existing view becomes `castView`.

I am keeping the change to a one-for-one rename with identical arguments. I could rewrite the lookups as `source.findViewById` plus manual casts, but that would drop the required-view checks and the descriptive failure messages. I could also add `a` and `b` aliases to a local Utils, but that would preserve the unclear names. A straight rename keeps the order of lookups, the description strings, the ids and the class arguments exactly as they are. So the failure messages and listener wiring stay the same.

There are details to watch. The print and share controls are bound with `TextView.class`, not `Button.class`, and that class argument must carry over unchanged, or the fragment's field types would stop matching. The description strings that name both a field and a method, such as "field 'btnPaymentTelkom' and method 'onClickTelkomPayment'", stay on the `findRequiredView` calls. The `castView` calls keep their field-only descriptions. I leave the listener bodies and the unbind logic alone. In the PLN non-taglis file I also have to tell the three-argument `a` apart from the four-argument one, because it becomes `findRequiredView`, not `findRequiredViewAsType`.

The same substitution has to go into the PLN non-taglis, PLN postpaid and PDAM inquiry bindings. In the PDAM file some calls are split across lines, with `Utils` on one line and `.a(` on the next, so a search for `Utils.a(` alone would miss them. Other binding classes probably use the same pattern. I will search the whole source tree for `.a(` and `.b(` calls on Utils, so that no binding is left half converted.

For verification, the project should build with no remaining references to the short names. A test that inflates each fragment's layout and binds it should pin three things down. Every bound field should be non-null and of the declared type, including the TextView-typed print and share controls. Clicking each button should still reach its handler, such as `onClickTelkomPayment` or `onClickCheck`. Binding against a layout missing a required id should still fail with a message that includes the field description.